In the group-chat creation flow, the request body that posts the topic's extra info (topic id and name) to the contact extra-update endpoint sits in a variable called body111. The name says nothing about what it holds. It should get a descriptive name so the callback chain is easier to read and maintain, with no change in behaviour.

Inside the nested success callback, the code builds an IdAndExtraBean from the topic id of the ChatXinxiQunBean parsed out of the intent's "chat" extra and the topic name from qunCreatBean. It serialises that bean to JSON as body111 and posts it with the MIMC user's token header. The name body111 looks like a throwaway placeholder, and it is hard to tell apart from other request bodies in these deeply nested callbacks. I'll rename it to extraBody, which matches the bean it wraps and the "extra/update" path it goes to.

This is a pure rename. The JSON payload, the URL, the header and the enqueue call all stay the same. The only other place it is used is the .post(...) call on the builder right below, so that reference changes too. I'll check that no other local in the enclosing scope is already called extraBody, which would clash. A compile is the only real check needed, since runtime behaviour does not change.